The paged-list presenters each use their own method names for the same actions: loading the first page, refreshing, loading the next page, finishing a load, replacing or appending records, and showing an empty result. The run-history presenter should follow the same shared presenter and view contract as the other list screens, so one common list view can drive all of them without per-screen glue. Its behaviour should stay exactly as it is.

Right now the presenter has three entry points. `loadNextPage` sets state to 1 and loads `view.getNextPage()`. `refresh` sets state to 0 and loads page 1. `loadFirstPage` sets state to 0, calls `view.hideLoading()`, then loads page 1. `onComplete` calls `showLoading` and then `finishLoading`. When the result is null, or its records are null or empty, the presenter calls `view.showEmpty()` and returns without touching the list. Otherwise state 0 replaces the list and state 1 appends to it. The other list presenters are moving to one set of names, so this one has to match or it no longer fits the shared interfaces.

I am renaming the entry points and view calls only. Load-next becomes `showContent`, refresh becomes `showEmpty` and first-load becomes `showRetry`. On the view side, `getNextPage` becomes `getPageCount`, the finish call becomes `onLoadComplete`, the empty call becomes `showEmptyView`, and the replace and append calls become `setData2` and `addData`. The new entry-point names say little about what each method loads, and the mapping differs between presenters; `FavoritePresenter` uses `showContent` for its first load. So each caller has to be wired by what the method does, not by its name. I keep the state values, the page numbers and the `hideLoading` call on first load exactly as they are.

A few other places still need a look. `FreedomRunnerView`, the presenter's contract interface and whatever screen calls these methods all have to move to the new names. A test should pin down the state and page number for each entry point. It should check that null and empty results call `showEmptyView` and leave the list alone. It should also check that state 0 calls `setData2` and state 1 calls `addData`.